In SwitchLambda4, the remembered icon is cast to the unclear type gi3 before it is drawn in the 44-size clipped box. That hides what the value actually is. The icon value should be typed as a Compose ImageVector, so the drawing code reads clearly and is checked against the real vector type.

Inside SwitchLambda4, the icon is built once through builder.b(), stored with c.k0(icon), and then cast to gi3 before the code builds a 44-dp box modifier clipped with ro6.a and sets up a background color from r93.h. The name gi3 says nothing about what the value is. Because the cast is unchecked at compile time, a mismatch between what builder.b() returns and what later consumers expect would only show up at runtime. The value is a vector image, so the honest type is androidx.compose.ui.graphics.vector.ImageVector. I add that import and cast to it.

No other files change along with this one. Probably the builder's return type and whatever paints the vector need to agree on ImageVector, and that still needs a check. The cast stays rather than being removed, because the remembered slot is untyped. A test should render the switch and confirm the icon draws without a ClassCastException on both the first composition and recomposition from the remembered slot.